The mapping and converting classes across the codebase, such as MappedAccessor, the requesters, extractors and paged operations, are typed against `Converter2` from the android package. The plain name `Converter` should be used instead, so the codebase refers to one consistently named conversion interface.

MappedAccessor holds an IndexedSource of MainType and a `Converter2<? super MainType, ? extends NestedType>` mapper. It converts afresh on each get and caches nothing. The same `Converter2` type appears across the operations and collection classes: MappingRequester, MappedRequester, NestedExtractor, MappedPredicateIterable, IndexSearch and the paged and widget operations. The goal is a rename to `eu.pelravex.android.Converter`. I am keeping the signatures' wildcard bounds exactly as they are, so callers' type inference does not change. A bridge or alias would leave two names in use, which is the split this is meant to remove.

Every import and field, constructor parameter and implements clause has to switch together, or compilation breaks. That includes predicate parameters typed `Converter<? super NestedParam, Boolean>`. I still need to check that IdentityConverter and NullConverter probably implement the renamed type. I also need to check that the remaining files change too. The project compiling with no remaining `Converter2` references is the main check. An existing MappedAccessor test, if there is one, should still pass unchanged.